The step-two cancel handler in the credit application flow still goes through a `Navigator` wrapper and its `navigateTo` helper, and passes the tracking label under an outdated parameter name. Step two needs to be moved onto the Compose Destinations navigator API so it builds and navigates consistently with the rest of the flow.

Today `CancelClickHandler` records a CANCEL interaction on `CreditApplicationActivity` and then opens `ExitConfirmationSheetDestination`. It opens the sheet through a `navigation.Navigator` type and a `util.navigateTo` extension, and it passes the label as `creditApplicationLabel`. The sibling handlers in step two are moving to `DestinationsNavigator`. That includes `NavigateToDestinationHandler`, `ExitBottomSheetHost`, `ContinueClickHandler` and `CreditStepTwoNavigator`. So this class has to follow, or the constructor type will no longer match whatever passes the navigator in.

I'll import `DestinationsNavigator` under the alias `Navigator`. That keeps the constructor signature readable and unchanged in name. Then I'll call `navigate(ExitConfirmationSheetDestination)` directly, so I can drop the extension import entirely instead of keeping a shim. The tracking call's argument becomes `interactionValue`, matching `BottomSheetResultHandler`. I should check that `trackInteraction` really takes that name. Behaviour should stay the same: if the activity isn't a `CreditApplicationActivity`, the cast still yields null and tracking is skipped, but the sheet still opens. A test should confirm that cancel tracks CANCEL once and navigates to the exit sheet.